On the student downloads screen, when the server returns an empty response body, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should always close once a response arrives, and an empty body should show a generic "something went wrong" message.

In the Retrofit `onResponse` callback, `sweetAlertDialog` is dismissed only inside the `response.body() != null` branch. With a null body, which is probably what error HTTP codes produce here, nothing dismisses the spinner and nothing is shown, so the screen looks frozen. I'll move the `isShowing()` check and `dismissWithAnimation()` to the top of `onResponse`, so every response closes the dialog. I'll also add an else branch on the null check that toasts `R.string.somethingwentwrong`. That string should already exist in resources, but I still need to confirm it.

The existing handling of `status` and `err` stays as it is. I'm not parsing the error body, because a generic message matches how the rest of the screen reports failures. I should also check that `onFailure` dismisses the dialog. A test should cover a null body and confirm the dialog is dismissed and the toast appears.